Every Robolectric screen test repeats the same setup and teardown by hand: start the stub server, initialise the tracker as the app's start does, set or clear the user session, and stop the server afterwards. The copies have drifted apart, for example in the order of steps and in whether the session is cleared. I want one shared fixture that each test class declares, with an optional sign-in token, so every test starts from the same state.

In this test class, setUp calls Tracker.getInstance().init3(app, null), starts the server with TestServer.start(), and clears the session with UserSession.getInstance().updateSession(null). tearDown stops the server. The other test classes vary. Some start the server before initialising the tracker. Some never clear the session. MyPostsActivityTest and HelloLKKActivityTest call server.signIn("token-user-1"). I plan to make TestServer a JUnit rule whose constructor takes the token, or null for signed out. The rule would then do the tracker init, the server start, the session state and the stop itself. I prefer a rule to a shared base class because the classes already use @RunWith and differ only in the token.

Each class then declares a public final field marked @Rule and drops its Before/After methods and the imports they used. Here that means Tracker, After and Before. The rule has to clear the session when the token is null, because this class relied on that step. It also has to stop the server even when a test fails. The existing tests should keep passing unchanged, and that covers the refactor.